The trip history list page and the trip list page still build against the old SmartRefreshLayout package names, which no longer resolve. They need to compile again under the newer refresh library so that pull-to-refresh and load-more keep working. The Robolectric phone harness also depends on that library.

Today TripHistroyListPage imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer artifact moves these classes under com.scwang.smart.refresh.layout, so the old imports break the build. The Robolectric Phone harness already imports SmartRefreshLayout from the new package, so the pages have to match it. I am moving the imports. The listener shapes look the same, since onRefresh still takes a RefreshLayout, so the bodies should need no rework. The same edit applies to TripListPage, and probably to any other screen still using the old package, which still needs a look.

While I am in these pages I am also swapping setCurrent(1) for the Kotlin property form current = 1, and setData(it) for data = it in TripListPage. The behaviour stays the same: a refresh still resets the page to 1 before fetching, and load-more still skips that reset. A test should pin down that a pull-to-refresh loads page one.